The test suite has two ways to get a signed-in patient onto the home screen. One is Patient.signInAndOpenHome, the other is a separate openHome in PatientHomeTest. Tests need one shared way that also lets them start the launcher with a given intent, such as a notification's, and that gives the home window focus the way a device would.

Today Patient.signInAndOpenHome creates a Firebase user and sets up the session and location service. It then builds AppLauncher with no intent, checks that it routes to HomeActivity, and sets that activity up. PatientHomeTest carries a similar openHome of its own, which ReportTest and HomePromptsTest call. I want a single helper. I'm putting it in Patient as openHome, with an overload that takes the launch Intent, where null means started from the home screen's icon. I pass that intent to Robolectric.buildActivity and add windowFocusChanged(true), because parts of the home screen probably wait on window focus. Keeping the code in Patient instead of PatientHomeTest is better because the other test classes already rely on Patient.

Every caller has to move over. That covers SignOutTest, DrawerTest, BookDoctorTest, FaqsTest, VideoTest, AccountTest, HelplineTest, ReportTest and HomePromptsTest. After that, PatientHomeTest's own helper and its now-unused imports can go. The tests should keep asserting that the launcher routes to HomeActivity, for both the null-intent path and a given intent.